The car-park endpoint returns its parks as a list under `data`. The response model still expects a single wrapper object there, so the parks cannot be read. Both the site screen and the home screen need that list to show nearby car parks.

Today `CarParkVo` types `data` as a `CarParkDataVo`, a single object. The endpoint's payload is an array of park items, so the envelope should carry `List<CarParkItemVo>` directly. Callers can then hand `getData()` straight to a view without unwrapping. I'm changing the field type, the getter and the setter, and importing `java.util.List`. The class comment already says `data` stays null when the response carries none, so callers must still null-check before use.

Then the consumers follow. `StatePresenter.loadCarParks` and `TKHomePresenter.loadData` pass the list to `showCarParkItemList`. `AccountView` gains that method, and `SiteActivity` uses it to refill its adapter. Anything else still using `CarParkDataVo` with `CarParkVo` needs a look. A test should deserialize a sample response with an array `data`, an empty array, and a missing `data`. It should check the list contents and the null case.